Each test suite signs people in its own way. One builds an authorization request with hand-picked client ids and scopes, answers the sign-in page, posts the code to the token endpoint itself, and then writes the session fields by hand. The old-host tests go through the AppAuth service instead, and the new exchange screens do it their own way. None of this goes through the start screen the way a real person does, so the tests can pass while the real sign-in flow is broken. Tests should sign in the way a person does, share one path, and offer a simple way to create other people and act as them.

Today the test helpers bypass the app's own sign-in. HomeDashboardTest builds an AuthorizationRequest with client "elf-android" and a fixed scope string. It calls AppDriver.answerSignIn, posts the token form over HttpURLConnection, and fills UserSession with the user id, email and personId. NewExchangeSession does nearly the same, but with client "elfdroid" and AppUrls scopes, and it sets only the auth state and user id. OldHostSession uses AuthorizationService with ClientSecretBasic and also sets SessionManager's personId. Each copy decides which session fields matter, so what the app keeps after sign-in is never really tested.

I'll put one signIn(login) in AppDriver that drives StartupActivity. It enables clicks, installs a browser, builds the activity with ACTION_MAIN, and waits for buttonSignIn. It clicks the button and waits for the started-for-result intent, which is the sign-in page. It discards the matching plain started activity, feeds answerSignIn's result back through receiveResult, and waits until the start screen launches its next activity, meaning it asked the backend who it is. Then it tears the controller down and returns the User from the store. This way the app decides what goes into the session. I considered keeping a shared token-exchange helper, but that would still skip the start screen's own handling.

Two cases need care. First, some tests only needed a second person to exist, like "grace" in HomeDashboardTest, and signing her in through the UI would replace the session. So person(email) creates the user directly in the store, with the part of the email before the @ as the name. apiAs(person) gives a Retrofit ApiService that sends a bearer token issued by the server's JWT for that person, so other people's actions can be seeded without touching the app's session. Second, OldHostSession.startMainActivity used to sign in after building StartupActivity. Now it signs in first, and only if UserSession isn't already signed in, so a second start doesn't run the flow again. NewExchangeSession still resets the UserSession singleton before signing in, which keeps a fresh device.

Tests should show that after signIn the session belongs to that login and that the home screen works with it. They should also show that the other person's API calls are attributed to them and not to the signed-in user.